The exhibitor booth screen tints its icons by passing raw integer drawable IDs, such as 2131231965, to `ImageUtils.tintedBitmap`. This affects the analytics row icons, the row arrows, the edit and "view as attendee" arrows, and the lock shown on analytics rows for exhibitors without analytics access. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong image or fails at runtime. The booth screen should name its drawables so that each icon stays correct across builds and is readable to anyone maintaining it.

At the moment `ExhibitorBoothFragment` builds each tinted icon by passing `requireActivity()`, a bare integer and `themer.primaryColor()` to `ImageUtils.tintedBitmap`. The views icon, chats icon, CTA clicks icon, meetings icon, bookmarks icon and leads icon each get their own number. The edit arrow and the "view as attendee" arrow share 2131231965. The loop over the CTA clicks, bookmarks, chats, meetings and leads arrows also uses 2131231965 in its else branch. When `this::exhibitor.isInitialized` is true and `exhibitor.isHybrid` is false, the loop uses 2131231986 instead.

The trouble is that these integers are generated resource IDs. The build assigns them, so they carry no guarantee from one build to the next. Adding a drawable anywhere can renumber them. After that, the fragment either tints a different image or hits a missing resource. Nothing at compile time would catch it. The numbers also say nothing to a reader about which icon is meant, which is why the code around them needs comments just to explain what they are.

The fix is to reference each drawable through the app's generated `R` class, which means importing `io.aida.plato.R`. The same change is going into other screens, including the worker targets fragment, the registration fragment, the TM settings activity, the live chat controller and the framed photo activity. Using the same `R.drawable.ic_*` names everywhere keeps the approach consistent. For example, 2131231965 becomes `R.drawable.ic_arrow_right` in every file that uses it. I could define local named constants that hold the same integers, but that only gives the magic numbers a label and leaves them just as fragile, so I'm rejecting it. Switching to `setImageResource` with a tint list would change how the images are rendered, which is more than this task needs.

To map each number to a name I need to look at the current build's resource table. The mapping is views to `ic_views`, chats to `ic_chats`, CTA clicks to `ic_cta_clicks`, meetings to `ic_meetings`, bookmarks to `ic_bookmarks`, leads to `ic_leads`, the shared arrow to `ic_arrow_right`, and the non-hybrid row icon to `ic_lock`. Each of these names has to exist as a drawable, or the build fails. That failure is welcome, because it is exactly the check that the raw integers never had. The lock/arrow branching in the loop stays as it is. Only the value passed for the image changes; the condition and the colours are untouched.

There is an edge case in the loop. It can run before `exhibitor` is assigned. In that case the `isInitialized` check falls through to the arrow branch, and that behaviour must be preserved. I also need to check that no other file in this package imports a different `R` class, which could cause an ambiguous reference. I also need to check whether any remaining call site still passes a literal ID. Other files not covered here are changing in the same way.

For testing, a UI or instrumentation test should pin down a few cases. It should render the booth screen for a non-hybrid exhibitor and confirm that the five analytics rows show the lock icon. It should do the same for a hybrid exhibitor and confirm the arrow. It should also render the screen before the exhibitor is set and confirm the arrow with no crash. Beyond that, the real protection is that the project compiles against named drawables. A simple search for ten-digit `2131…` literals in the source would catch any regression.